FileReqLimitUtil has three problems that users and operators run into. When an attachment upload is too large, the error names the file, unlike the total-size check, which uses the shorter attachment wording. The size limit in that message is shown in whole MB, so a 1.5 MB limit reads as "1" and users cannot tell what is allowed. Under concurrent first requests, keys can drop out of the rate-limit key registry, so a later settings change fails to clear them. All three should behave consistently and correctly.

Today the response-writing overload of checkMaxSize always passes the file name to writeOverMaxSize. In that writer, an empty name selects the attachment message, which takes two arguments. A non-empty name selects the three-argument message that names the file. checkTotalFileSize already gives attachment uploads the nameless message, so this path is the odd one out. I'll pass null when fromAttachment is true. That takes the existing empty-name branch, probably an emptiness check, which I'll confirm, and it means no new message text is needed.

In the same writer, maxSizeMB is computed with divide(divisor, roundingMode) and no scale. The quotient therefore keeps the dividend's scale of zero, and 1572864 bytes rounds half down to 1. sizeMB already uses a scale of 2. I'll give the limit the same scale and then apply stripTrailingZeros, so whole limits still read "5" instead of "5.00". I need toPlainString rather than toString, because stripping 10.00 yields 1E+1 in scientific form. maxSizeMB becomes a String, so I have to check that the message formatting still accepts it as an argument in both branches.

The rate limiter stores each user's counter under its own key and also appends that key to a shared registry under refKeys. That append is a get, then a parse into a list, then an add and a put. Two threads making a first request for the same tenant and account can both read the old list, and the second put overwrites the first thread's key. That key then survives a settings change. I'll guard the read-modify-write with a lock on refKeys.intern(), so every thread building the same registry key string shares one monitor without a lock map to maintain. This only orders threads within one process. Other nodes writing the same cache entry are not covered, and making that atomic would need a cache-side primitive, so I'll leave it for a separate look. The counter put itself stays outside the lock.

Tests should pin down the following. A 1572864-byte limit renders as 1.5, 5242880 as 5, and a ten-MB limit as 10, not in exponent form. An attachment over the limit gets the message without a file name, while a non-attachment upload still names its file. Several threads making simultaneous first requests for one tenant must leave every key in the registry.